When the guide screen finishes, GuideFragment posts its "guide done" event using a bare numeric code. Whoever reads this has to guess what the number means, and the event breaks without warning if the code the splash screen listens for ever changes. The post should use the code the splash screen itself defines for moving on to login.

Right now sendGuideDoneMessage builds an EventBusMessage with the literal 12 and posts it on the default EventBus. The receiver is probably SplashActivity, which uses that code to move on to the login step. Nothing in this file ties 12 to that meaning. If the splash side renumbers its message codes, the guide would send a stale value and the flow would silently stop advancing. I'll refer to SplashActivity.WHAT_LOGIN instead and import SplashActivity from mail139.launcher.ui.activitys. That puts the dependency on the constant the receiver owns, and I prefer it to a local copy of the number, which would drift just as easily.

I still need to confirm that WHAT_LOGIN is accessible from this package and equals 12. If it has a different value, behaviour changes and the receiver's handling must be checked. A useful test finishes the guide and asserts that the posted message's code equals SplashActivity.WHAT_LOGIN.